The test for the "find_all_biome_in_the_void" advancement only checks two players: one who has found every biome, and one who has found all but the last. A build could wrongly grant the final advancement when some other single biome is missing, and this test would still pass. The test should confirm that leaving out any one biome, whichever it is, keeps the advancement from being granted.

Right now the helper playerWith(found) completes the first `found` find_* advancements in FIND order. The negative case uses FIND.length - 1, so the only biome ever left out is the last one. If the final advancement's criteria skipped some earlier biome, or made several of them optional, the test would not notice. Each find_* is its own check, so every one needs its own case where it is the only thing missing.

I am turning the helper into playerWithout(missing). It walks the whole FIND array, skips one index, and awards every criterion of every other find_* advancement. Passing -1 skips nothing, which covers the complete player and means I don't need a second helper. The test asserts that the fully complete player gets find_all_biome_in_the_void. It then loops over every index and asserts that isDone is false when that one biome is missing, passing FIND[missing] as the failure message so a failure names the biome. Building a fresh server and player for each iteration keeps the cases independent of one another.